The date-time picker dialog mishandles stored times. A schedule that starts at 0:00, or any time on the hour, opens in the picker with the current hour or minute instead of the stored one. When an end time not after the start is refused, the warning toast shows but the dialog still closes, so the user loses the entry and must reopen it. Also, after a year or month change, the result text can show a day that no longer fits the month. The picker should show stored times exactly, keep the dialog open after a refusal, and show a valid date.

Today the dialog treats any field equal to 0 as unset and fills it from the current time. That is right for year, month and day, which are never 0 once stored, since the month is one-based here. It is wrong for hour and minute, where 0 is a real value. A start at midnight opens at the current hour, and an end at 18:00 opens at 18 plus whatever minute it is now. The comment above these lines even says a stored 0 hour or minute gets replaced. I want hour and minute to be seen as unset only when the whole time is unset. The year is the clearest sign of that: if startYear or endYear is 0, no time was chosen, so all fields come from the calendar. Otherwise the stored hour and minute are used as they are, even when 0.

I could mark unset hours with -1 instead. That would change what callers pass in and how schedules are stored, and I don't want that here. Using the year keeps the caller's contract the same. The edge case is a caller with a year set but hour and minute left as 0 on purpose to mean "now". That would now open at 0:00. I'll check the callers, but I expect a stored year always comes with a stored time.

The confirm handler also has a flaw. In the branch that refuses an end time not after the start, it shows "结束时间不能早于或等于开始时间" and then falls through to the dismiss() at the end of the confirm branch. The comment there says this outright. The fix is to return right after the toast, so the dialog stays open and the pickers keep the user's choice for a correction. The other paths stay the same: a valid confirm, and the case with no listener, still reach dismiss(). Cancel still just dismisses. I'll rewrite that comment to describe the new flow.

In onYearChanged and onMonthChanged, the year, month and day are read and passed to updateResultText before updateDayRange runs. updateDayRange probably lowers the day picker's maximum and clamps its value, say from the 31st to the 30th. If so, the result text was built from the old day. Calling updateDayRange first means the text uses the clamped day. I need to confirm it really changes the day value and not only the range. Either way, the new order does no harm.

The test should seed a schedule with a 0:00 start and an 18:00 end, then open the edit form. The start picker must show hour and minute 0, 0, and the end picker must show 18, 0. Next, set the end hour to 0 and press confirm. The dialog must still be showing. Then the edit should save as usual. A check that the day is clamped after a month change would be good too, but that part is less key than these two.